The H.264 SPS parser folds the frame-cropping values into the reported width and height and then drops them. Callers that build decoder configuration from the AVC config (AvcConfig) need to know how many pixels are cropped at the left, right and bottom edges. Today they cannot get that from the parsed SPS result.

Right now the SPS parsing in H264Parser reads the optional frame_cropping offsets, cropLeft, cropRight, cropTop and cropBottom. It scales the horizontal ones by cropUnitX and the vertical ones by frameHeightFactor and subtracts them from width and height. The individual offsets are then thrown away, so SpsResult carries only the cropped dimensions. AvcConfig wants to read cropLeft, cropRight and cropBottom off the parsed SPS, along with pixelRatio and constraintFlags, so the result has to expose them. I'll keep the subtraction as it is, so existing width and height consumers see no change. I'll also record the per-edge values in pixels, using the same scale factors as the subtraction, so they stay consistent with the dimensions.

When the cropping flag is absent, all three should be zero, so I initialise them before the branch. Top crop isn't needed by the caller, so I leave it out. The SpsResult constructor grows three parameters, and any other construction sites probably need a look. A test should use an SPS with 4:2:0 cropping and interlaced (frameHeightFactor 2) content. It should assert the pixel values and that uncropped streams report zeros.